The contact, mail and menu-item model classes now declare their accessors as explicit Kotlin functions, such as the full name, the tags not in the tag list and a group member's auto-complete entry. Kotlin callers that still read them with property syntax no longer compile. This affects the contact edit screen, the contact detail screen, the list adapters, the composer options sheet and the mail screen. Everything should build again with no change to what users see: the same names, tags, validation errors and group members.

The contact edit fragment reads `contact.fullNameString` in two places. One is the validation branch that shows the empty-group-name dialog. The other prefills the group name field's text and hint. It also reads `contact.notInListTags` when merging tags and `contactMember.autoCompleteItem` when building the member list. These reads only worked while the model exposed Java-style getters that Kotlin maps to properties. Those accessors are probably now plain Kotlin functions named `getFullNameString()`, `getNotInListTags()` and `getAutoCompleteItem()`, and Kotlin does not turn those into properties, so every such call site breaks.

I could declare these as `val` properties on the models and leave the callers as they are. I'm keeping them as functions because several of them compute a fresh value on each call. The list adapter already relies on `getTags()` returning a new list each time. A call makes that cost and freshness visible at the call site. So the fix is mechanical: switch each caller to an explicit call. That covers this fragment, `ContactFragment` (including `getDisplayName()`), `ContactViewModel`, the conversation, mail and contact list adapters, the composer sheet's `setIcon`/`setIconColor`, and `isConversation()` in `MailFragment`. Other Kotlin callers of these members still need a look.

Behaviour must stay exactly as it is, including the odd parts. In this fragment, `tags` aliases `contact.tags`, so `addAll` still mutates the contact's own list. The empty-name check still runs before the empty-members check. I'm not touching either here. A test should confirm three things: an empty group name still raises the error dialog before any request is sent, the name field is prefilled with the full name, and the tags shown include the ones not in the tag list. Group members with no auto-complete entry should still be skipped.